In GetData, the local variable that holds the formatted current time is misspelled "sendtiem" in the three places where a message's send time is set. Behaviour is fine, but the typo makes the code harder to read and search, and it does not match the setter and XML tag names. The variable should be spelled "sendtime" everywhere, with behaviour unchanged.

In three parsing paths, two in the "sendtime" tag branches and one in the block that saves a model to "exparent_message", the code ignores the tag's text. It formats the current Calendar time with the pattern "yyyy-MM-dd HH:mm:ss" into a local called sendtiem and passes that to model.setSendtime. The name is a transposition typo. Someone grepping for "sendtime" to trace how send times are set will miss these locals, and the mismatch with setSendtime and the tag name looks like a mistake.

The fix is a local rename in each of the three blocks, keeping the comment and the formatting logic as they are. Each variable is scoped to its own branch, so the new name "sendtime" clashes with no field or other local. Nothing outside these blocks refers to the locals, so nothing else needs to change. I am deliberately not touching the fact that the parser overwrites any server-supplied sendtime with local time, since that is a separate behavioural question. No new test is needed beyond confirming that the parsed models still carry a current timestamp in the same format.